SkuDetailsListener, the handler for SKU detail query results, is written against short, unclear names like j_2, a, g_2 and .j. It cannot be handed straight to the Play Billing client's SKU details query, and it is hard to read. It should be a normal Play Billing SKU details listener that keeps today's behaviour: it publishes the SKU details by product id.

Today SkuDetailsListener implements an interface named j_2 with a single method a that takes a result object and a raw List. It checks the arguments through g_2.e and g_2.d, reads the response code from a field called a, and reads each SkuDetails' sku through b(). When the code is 0 it builds a LinkedHashMap from sku to detail and pushes it into AdSwitch.skuDetailsLiveData through an unclear method j. None of this matches the public billing API. The billing setup calls querySkuDetailsAsync with SkuDetailsListener.INSTANCE, so this class must be a SkuDetailsResponseListener. I would rather make the singleton implement that interface than wrap it in an adapter, because PurchaseUpdateListener and PurchaseAcknowledger get the same treatment with PurchasesResponseListener and AcknowledgePurchaseResponseListener.

The behaviour should carry over unchanged. The map is built only when getResponseCode() is 0, iteration order is kept, and a null list still posts an empty map. A failed response posts nothing. For the LiveData I use postValue, because billing callbacks probably don't arrive on the main thread. The null checks become Intrinsics calls with the same labels. A test should give an OK result with two details and check that the posted map is keyed by sku in that order. It should also check that a null list yields an empty map and that a non-OK code leaves the LiveData untouched.